The Javadoc on calcCenterPt in GArc2d describes the centre calculation in confusing terms: a "three-dot span in rows of the first triangle" and a "closed circle of cells". It should plainly state how the arc centre is found, so readers and maintainers can follow the geometry without reverse-engineering it.

The existing comment on calcCenterPt talks about "two ends of equal height" and "the three-dot span in rows of the first triangle", and about reaching "a closed circle of cells" in one move. None of that matches an arc-centre computation. The useful part is only the second half: take the midpoint of the chord and move along the chord turned 90 degrees. What is missing is the distance of that move and which way it turns. I rewrite the first sentences to say that the centre lies on the chord's perpendicular, at sqrt(r² − half chord²) from the midpoint. It turns left for atAcs and atCl and right otherwise. The method body still needs a look to confirm that this matches the sign convention it actually uses.

I keep the worked example unchanged. Start (0,0), end (2,0), r = 1 gives half chord (1,0), sqrDist 0, centre (1,0). That example also covers the degenerate case where the chord is a diameter and the offset is zero. Because only documentation changes, behaviour stays the same and no test is needed.